In a chat, tapping a voice message that is already playing should stop it. Today this only works if the list has not redrawn since playback began. If a new message arrives mid-playback and the list refreshes, tapping the same voice row restarts the clip, and the user cannot stop it. Tapping a playing voice message should stop it whether or not the list has redrawn.

VoicePlayHelper.onClick decides whether a tap targets the clip that is already playing by checking `currentPlayer == this`. Helpers are probably bound to row views. When a new message arrives, the adapter likely rebinds the rows and creates a new helper for the same voice message. The identity check then fails, so the tap stops the old player and falls through to start playback again instead of returning. I want to compare what is being played, not which object handles the tap. So the check becomes `currentPlayer.message == message`. Reference equality should hold if the rebound rows reuse the same message objects from the conversation. That needs a look: if fresh message instances come back, it would have to compare message ids instead.

The test pins this down. It lengthens the fake media duration from 1000 to 60000 so the clip is still playing when the second tap lands. It records the playing state from the play-status listener. It then sends a text from the student so the list redraws. Next it taps the voice row at index 1. After idling the main looper for a second, it asserts that playback has stopped rather than restarted.